The funds journey test (deposit, the payment-method picker, withdrawals, payment methods) carries its own private code for finding views: a tap by id, a separate tap by visible text, a walk up to the nearest clickable parent, a recursive search of the view tree, and direct reads of the latest dialog's window for the picker. That duplicates what the shared start host is meant to do, and it ties the test to how the picker is built. I want the test to act like a user, tapping and typing by id or by visible text through the shared helpers, and failing with a clear message when something never appears.

Right now the test has two tap paths. `tap` waits up to 8 seconds for a visible view with the id to be enabled, asserts it is not null, and calls `performClick`. `tapText` searches the decor view for a shown `TextView` whose text contains the string, then `tapOn` climbs to the nearest clickable parent and clicks that. `type` finds the field by id, casts it to `EditText`, calls `setText` and pauses 300 ms. `shows` waits for `withText` to find a match. For the payment-method picker, the test takes `ShadowDialog.getLatestDialog()`, waits until it is showing and holds "Everyday Checking", prints its texts, taps the row, and waits for the dialog to stop showing.

The trouble is that all of this duplicates tree-walking that belongs in `StartHost`, and the picker step depends on the picker being a `Dialog` with its own window. If the picker is a fragment or a sheet shown some other way, the test breaks even though a user would see the same screen. Every call site also has to know whether it is tapping an id or a text, which is why `tapText("$100")` and `tap("button")` sit side by side.

So I fold both into a single `tap(activity, idOrText)` that asserts `StartHost.waitFor` succeeds within 8 seconds while repeatedly calling `StartHost.tap(it, idOrText)`, then keeps the 500 ms settle. `type` does the same with `StartHost.type(it, idOrHint, text)`, and `shows` becomes `StartHost.waitForText(activity, text, 5_000) != null`. I believe `StartHost` offers `tap`, `type`, `findText` and `waitForText` returning what I need: `tap` and `type` a Boolean, `waitForText` something nullable. I still need to check their signatures. I also want to keep these wrappers local rather than inline them, so each step still carries a message naming what was missing.

For the picker, I stop reaching for the dialog. I wait for a `screen` that is either `SelectPaymentMethodsFragment` or shows "Add debit card". Then I tap "Everyday Checking" by text, and call the picker closed when "Add debit card" is no longer found. That drops the `ShadowDialog`, `View`, `ViewGroup`, `EditText`, `TextView` and `assertNotNull` imports, along with the diagnostic print of the picker's texts.

Some edge cases need a look before I trust this. Because `StartHost.tap` is tried by id or by text, a string like "button" or "zero" could match visible text instead of the intended id. I need to confirm which it tries first. The old `tap` waited for `isEnabled`, and I have to check that `StartHost.tap` refuses disabled views. Otherwise tapping "button" before the amount is accepted would fire too early, or be swallowed while the assertion still passes. The old text match used `contains`, so "Banking withdraw" matched a longer label, and `StartHost.tap` should match the same way. Whether `StartHost.findText` looks inside the picker's window matters as well: if the picker is still a dialog, "Everyday Checking" and "Add debit card" must be searchable there. Dropping the 300 ms pause after typing means the following `tap(activity, "button")` now relies on its own wait for the view to be ready.

Nothing else in the file has to change. The `withdraw` helper, the done-then-note helper and the `screen` checks keep working through the new `tap`, `type` and `shows`. The test itself is the check. The whole funds journey should still pass: the quick deposit to $100, the picker choosing the linked bank, the custom amount, both withdrawals, the payment methods list and the wire details showing "021000021" and "Clearing Trust Bank". If any step fails, the message should name the id or text that never came on screen.